The action handler holds two copies of the steps that bring the user to the Chat tab. One is used when a support conversation opens, and the other when a helper's layer is shown on the Chat tab's root. The copies have already drifted in their comments, and each future change to tab switching has to be made twice. This should become one shared piece of logic, and the behaviour of both paths must stay exactly as it is now. That includes the case where a conversation with an existing id is reopened.

In g(), the support-conversation branch reads ScrollTarget.Chat into a local. When existingId is null, it checks whether selectedTab already holds Chat and subscriptions.currentRoot() is non-null. If both hold, it calls subscriptions.openStart(). If not, it adds "Chat" to subscriptions.keys. After that, whenever the selected tab is not Chat, it calls chatState.onTabChange() and then sets selectedTab to Chat. The helper-layer branch further down has the same two blocks, except that the root-reset part runs every time with no condition. So the only real difference between the two paths is whether the new-conversation reset applies.

I'm pulling this into a private static method that takes selectedTab, subscriptions, chatState and a boolean toRoot. The conversation path passes existingId == null and the layer path passes true. I'm deliberately not making each call site pass a callback or handle the reset itself. The whole point of the change is that the "reset or queue, then switch" order lives in one place. I'm also keeping it static with explicit parameters rather than reading fields. These values are locals or captured values inside the lambdas that build the handler, so passing them in keeps the call sites honest about what the method touches. The explanatory comments move onto the method, and the layer branch's comment gets shorter because it now defers to the method.

Order matters and has to survive the move exactly. The root check reads selectedTab before any tab switch happens. That means when Chat is already showing, openStart() runs immediately, and when another tab is showing, "Chat" is queued first and the switch follows. onTabChange must still come before setValue, and neither should fire when Chat is already selected. With toRoot false, the only thing left is the conditional switch, which matches the old existingId-not-null behaviour. The casts to ScrollTarget stay as they were.

Nothing else should need to change, since both callers are in this file. A test should pin down four cases: Chat selected with a non-null root, so openStart runs and there's no tab change; Chat selected with a null root, so "Chat" is queued and there's no tab change; another tab selected, so "Chat" is queued, onTabChange runs and the tab becomes Chat; and an existing conversation id, so nothing is queued or opened and only the switch happens.